The localized string loader still calls helpers that the rest of the project no longer uses. These include an opaque concat helper, an oddly named three-part joiner, an unclear charset constant, the old static-style string resolver call and an `isEncrypted()` check on `CrcTables`. Meanwhile `CrcTables` exposes `isEnabled`, documented as true for plain-XML data files. Other files nearby now use readable names. This loader should follow them so it builds against the current APIs and stays easy to read. Ids, locale file-name fallback order and parsing should behave the same as now.

The loader returns null for a null id. For ids without the decoded prefix, it hands off to `StringResolver.getResourceString` and turns any exception into null. For prefixed ids it builds a locale file name. It joins a decoded piece, the default language and another decoded piece through `androidx.appcompat.widget.j_2.ʻ`, then joins `prefix` onto the current and two fallback names with `StringFormatter.concat`. When parsing, it checks `crcTables.isEncrypted()` and gets key bytes using a charset constant from `bc.a_2`. The names of these helpers are unclear, and `CrcTables` now exposes `isEnabled` rather than `isEncrypted`. By its comment, `isEnabled` is false when the files are encrypted, so the negated check reads correctly against it.

I'll replace both concat helpers with plain string `+`. That is what they appear to do, and it lets me drop the `text.StringFormatter` import. The resolver call becomes `StringResolver.INSTANCE.resolve`, which fits a Kotlin object seen from Java, though I still need to confirm that `resolve` has the same signature and throws the same way. The `bc.a_2.ʻ` charset becomes `StandardCharsets.UTF_8`. That is probably what it was, but I should confirm it, because a different charset would change the key bytes. I'm keeping the null-returning catch and the try order of current, first fallback and second fallback exactly as they are.

Other callers of `isEncrypted`, `getResourceString` and `StringFormatter.concat` probably need the same update, so I'll search the project for them. Tests should pin down several things. A null id yields null. A non-prefixed id routes to the resolver, and an exception there gives null. Each of the three file names equals `prefix` followed by its suffix, with the language in the middle of the current one. Decryption runs only when `isEnabled` is false.